The category and sub-category edit dialogs, and the adapters and listeners around them, do their null checks through a project-local helper, while other listeners use a different helper with an unclear name. The same job is done two ways, and the project carries its own copy of something the Kotlin runtime already provides. All these guards should use the Kotlin runtime's standard null-check helpers. Behaviour and messages must not change: the same values are checked and the same names appear in failures. The aim is one consistent convention and less private support code to maintain.

Today EditDialogClickListener guards its inputs with checks.NullChecks. Its onClick handles two cases. The first expects a CategoryAdapter and a TxnCategoryData. The second expects a SubCategoryAdapter and a TxnSubCategoryData. Each case first calls checkParameterNotNull on the adapter (named "this$0") and on the data item ("$categoryDataModel" or "$subCatDataModel"). It then reads the mode, which is mode for categories and initialPosition for sub-categories. For each of the three variants it builds a dialog, looks up the name field, the OK button and the cancel button with findViewById, and runs checkExpressionValueNotNull on each result before casting. A missing id therefore fails with a message naming the lookup, not with a later cast error.

The problem is consistency, not correctness. The same idea is spelled several ways across the project. This file and CategoryAdapter use NullChecks. DialogDismissListener calls a method named t.d.l, whose name is unclear. SettingsClickListener uses NullChecks and also goes through a local CoroutineLauncher with a trailing integer argument instead of calling the coroutines builder directly. kotlinx.coroutines is already imported, so the Kotlin runtime is probably on the classpath already. Keeping private wrappers around helpers that the runtime already ships adds code to maintain and makes readers check that each wrapper really matches.

I'll switch every guard here to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. The argument order stays value first, then name, and every name string stays exactly as it is, including the truncated ones with the ellipsis character. I considered Objects.requireNonNull or plain Java null tests, which would drop the Kotlin import. But that would produce different exception messages from every other check in the project. Intrinsics keeps the message style the rest of the code expects and needs no new code.

Behaviour should stay the same only if NullChecks throws the same exception type with the same message format as Intrinsics, and I still need to confirm that. If NullChecks produced a different exception type, any caller or test catching it would notice. The variable names and casts around the guards do not change. The dialog wiring does not change either, including the DialogDismissListener codes 6, 7 and 8 for the sub-category cancel buttons. Values of mode outside 1 to 3 still open nothing.

This file is one of a set. DialogDismissListener has to replace its t.d.l calls, CategoryAdapter its constructor and view-holder checks, and SettingsClickListener its checks. SettingsClickListener also needs BuildersKt.launch with CoroutineStart.DEFAULT in place of CoroutineLauncher, which should keep the default start mode. Other files probably use the same helpers. Once nothing refers to the checks package, the coroutine launcher or the t.d class, they can probably be deleted, but I need to search the project before removing them.

A test should confirm that clicking an item still opens the right editor for modes 1, 2 and 3 and nothing for other values. For each category and sub-category variant, the name field should be prefilled from the item's name. It should also pin down failure behaviour. A null adapter or item should throw with "this$0", "$categoryDataModel" or "$subCatDataModel" in the message. A layout missing one of the dialog ids should throw with the matching lookup text instead of a ClassCastException.